Several Robolectric test classes each repeat the same setup: signing in a UC account through DataManager, clearing the chosen merchant, and then driving ChooseMerchantActivity to enter the first merchant. These copies have already drifted apart in small ways. The product-manage tests, along with the others, should start from one shared signed-in state and one shared way of choosing a merchant, so that a fix in one place applies to every suite.

Today the setUp of ProductManageTest sets the account type to ACCOUNT_TYPE_UC, sets UCID 1001 and session "uc-session", and clears MerchantManager. It then builds ChooseMerchantActivity, waits for the list to fill, measures and lays it out at 1080×1920, and clicks the first row's R.id.enter. WorkbenchTest and HomeTest carry the same steps. HomeTest already has this as a private chooseMerchant that peeks for the started intent and then returns it. ShopInfoTest sets a different session id and does not clear merchants. The copies also disagree on one point: this one waits on getNextStartedActivity inside the await, which pops the intent as it polls, while the others peek first. I am moving the sign-in into TestBackend.holdUcAccount and the merchant entry into TestBackend.chooseMerchant, which returns the intent. TestBackend already owns await and the backend, so it is the natural home, and a base test class would force inheritance on suites that only need part of this.

This class then calls both helpers in setUp and ignores the returned intent. The shared chooseMerchant peeks before it gets, so one chooser launch is still consumed here, as it was before. The DataManager, ChooseMerchantActivity and MerchantManager imports become unused and can go. RecyclerView, Robolectric and shadowOf are probably still used elsewhere in the file, and I need to check that before deleting them. The product-manage tests should pass unchanged. That shows the shared setup yields the same state the inline code produced.